The custom report view model no longer builds. It relies on query and LiveData helpers that have gone away, such as findAllSafe, findByIdSafe, sortedUsing and d(). It also reads report fields under old names: mobile_inactive, user_type_ids and fullUrl. Other files are moving to the shared app.realm query helpers, and this screen needs to follow. The goal is for the report list, the job list, the page state and the report URL to behave as they do now, using the current helpers and the current CustomReport fields, so that the screen compiles and loads.

Right now CustomReportViewModel loads its report list by querying CustomReport. It filters on schedule_specific, keeps only reports where mobile_inactive is false, and applies lessThanOrEqualTo on the nested path "user_type_ids.id" against the session user's user_type_id. It then calls findAllSafe and sortedUsing by name. The job list path uses findAllSafe on PhasesSchedule, Phase and Job queries. The selected report is resolved with findByIdSafe and the selected job with realm.findById<Job>. LiveData is read everywhere through d(), and the URL is built from selectedModelReport.fullUrl. None of these helper names resolve any more, so the file fails to compile.

Other files are consolidating their equalTo, findAllAsList, findById, findFirstOrNull and realmIn imports from scattered packages into app.realm. That package now also offers inValues and related "in" variants that accept an Array<*>. So the fix is to import equalTo, findAllAsList, findById, findFirst and inValues from app.realm. After that, findAllSafe becomes findAllAsList and findByIdSafe becomes findById on the query. The job lookup becomes realm.findFirst<Job>(modelId), which I still need to confirm is an app.realm extension on Realm that takes an id. I could write private wrappers that keep the old names, but that would preserve exactly the scatter this consolidation is meant to remove. Since findAllAsList already returns a List, the standard sortedBy is enough, so I drop the custom sortedUsing.

The d() accessor becomes the plain .value on pageState and reportViewState. Every copy call already uses ?.copy, so a null value still yields null in setValue, as it does now. In navigateBack the when on pageState.value?.currentPage keeps its null branch together with ReportList returning false.

The model side also seems to have moved. CustomReport probably exposes a positive mobile flag now rather than mobile_inactive, so the filter becomes mobile equal to true. It also probably has a single user_type_id field rather than a user_type_ids relation, so the less-than-or-equal comparison targets CustomReport::user_type_id.name directly. The URL comes from getFullUrl(). The page-state construction takes its three named arguments as reportSelected, reportTitle and jobSelected. I need to check those names against the state class. I also need to check the copy calls in navigateBack, which still pass currentIdReport = null, against the same type so that everything agrees.

There are edge cases to keep. If the session user is missing, the early return on UserSession.user stays in place. An empty jobsDuringSchedule array still goes through inValues, and the app.realm helper treats an empty array as matching nothing, so a schedule with no phases still shows no jobs. A null selectedReport?.modelId goes into findById, so I need to confirm that helper accepts a nullable id and returns null for it. The takeIf on checkEnabledForUser stays, so a disabled report still counts as unselected. A negative schedule id on a schedule-specific report still sets waitingForSync. The URL still begins with the report's full URL followed by orgId and userId.

A test should pin down several things. The report list should include only reports that match the schedule mode, have mobile set, and have user_type_id at or below the user's type, sorted by name. The job list in schedule mode should be limited to jobs whose phases belong to the schedule. Otherwise it should show only active jobs, sorted by name. Selecting a job-specific report without a job should clear the URL. A complete selection should produce the expected query string. navigateBack should return false from the report list and fall back to the report list from deeper pages.